The expression parser and evaluator compare token types against bare integers: 33, 43, 45, 40 and 41 for operators and brackets, and -2, -3, -5, -6, -7, -8, -18 and -21 for literals, identifiers, function names and line breaks. Nobody can tell what these numbers mean without cross-referencing the lexer, and a typo would silently misparse formulas. I want every token-type check in the third-level expression class, and in the lexer and sibling parser classes, to use readable names that all share one definition. The parsing and evaluation results must stay exactly the same.

Today `CThirdExpression` identifies tokens entirely by magic numbers. In `setContent` it first skips tokens of type -21. It then treats 43, 45 and 33 as a unary operator and 40 as an opening bracket, which must be matched by a 41 after the inner `CFormula`. The set -2, -3, -5, -6, -18 marks a constant and copies only the field that fits its type. -7 becomes a variable and -8 hands off to `CFunction`. `getValue` repeats the same numbers in its switch statements. The lexer registers single-character operators with their character code, for example `Symbol("!",'!')`. So 33 is really '!', 43 is '+', 45 is '-', 40 is '(' and 41 is ')'. The negative values are arbitrary codes that the lexer assigns, such as -5 for a string and -6 for a `$`-prefixed date.

The problem is readability and keeping things consistent. The same code has to agree across the lexer, `CSecondExpression`, `CFunction` and this class. Nothing ties those literals together. Some comments elsewhere even explain a number in prose, like "the logical and (-14)" or "type -21 tokens are skipped", because the code cannot say it by itself.

I will give each code a named constant on `Symbol`: T_NOT, T_ADD, T_MINUS, T_LBRACKET, T_RBRACKET, T_INT, T_REAL, T_STRING, T_DATE, T_BOOLEAN, T_ID, T_FUNID, T_ENDLINE, and in the other files T_NIL, T_EOF, T_ERROR, T_AND, T_OR, T_MULT, T_DIV, T_COMMA and the comparison codes. Then I will replace each literal with its constant. `Symbol` is the natural home because the lexer already builds its operator and keyword tables from `Symbol` objects. I considered a Java enum, but `Token.getType()` returns an int. Single-character tokens use their own character code as the type, so an enum would force changes to `Token`, the lexer's table entries and every caller at once. I also considered writing the character literals like '+' in place of 43. That only helps the single-character cases and leaves the negative codes unexplained. One set of int constants covers both kinds uniformly.

Two details need care. First, these values appear as `case` labels, so the constants must be `static final int` compile-time constants, or the switches will not compile. Second, every value must equal the old literal exactly. T_NOT must stay 33, T_ADD 43, T_MINUS 45, T_LBRACKET 40 and T_RBRACKET 41, because the lexer still tags those tokens with the raw characters '!', '+', '-', '(' and ')'. If any constant drifted, tokenising and parsing would quietly stop matching. I am not changing control flow. That includes the constant branch, where the integer check chains into the real check with `else` but the string, date and boolean checks stand alone. I am only renaming there.

Every file that tests token types needs the same treatment. That means `LexicalAnalyser`, where it sets and compares types, `CSecondExpression`, `CFunction`, and probably whichever first-level formula class handles comparisons and `or`. I still need to look through the rest of the project for stray literal comparisons I would otherwise miss. Comments that quote raw numbers, such as the ones mentioning -14, -19 or -21, will read oddly once the code uses names, so they probably deserve a pass too.

A test should pin down that behaviour is unchanged. That means checking the data type and value of integer, real, string, `$year/month/day` date and boolean literals. It should cover unary '+', '-' and '!' applied to valid and invalid operands, where the invalid case gives type 6. It should also cover nested brackets, an unclosed bracket failing `setContent`, identifiers, and function calls including an `@ST_` sub-table call. A small direct check that each new constant equals its old number, or its character, would also catch any drift early.